The Endless section classes give MaxRows the bare literal 2147483647, both in the default expression and in the attribute constructor. A reader has to recognise that this means "no practical row limit". The limit should read as the int maximum itself, so it is clear and consistent across all the Endless classes.

In this Endless class, MaxRows (attr 578) appears in two places. The default expression calls setExpr(2147483647). The subNode[2] constructor passes the same literal as the initial value of the typeInt Attr. That number is exactly Integer.MAX_VALUE, so the row cap is only the int range. Written as a raw literal, though, it looks like an arbitrary magic number. Other Endless classes already carry comments explaining the equivalence, which suggests readers keep tripping over it.

I'll replace the literal with Integer.MAX_VALUE in both places. I won't introduce a shared constant, because no constant is needed and the JDK name already says what the value means. Integer.MAX_VALUE is a compile-time int constant, so overload resolution on setExpr and the Attr constructor stays the same, and behaviour does not change. The same edit goes into every sibling Endless class: the BPRINPUT, BPRHENLAEG, BPRTILGODE and BUNDERSPECUNDERHOLD variants, plus the other BPRPRIORITETSGAELD Endless classes. A test need only confirm that MaxRows still starts at 2147483647.